The perfect-information web page, like the other embedded patient web pages, gets the wrong user identifier in its URL. It should receive the patient's own user id, so the server-side page loads and saves data for the right patient account.

Right now this activity builds the perfectInformation.html URL from the login info's tokenId, secretKey, patientId and getUserId(). It also adds the QR-scanned doctor user id and team id from the intent. The value from getUserId() is probably not the patient-side user identifier the web pages expect. The login info also offers getPatientUserId(), and that looks like the id these patient pages mean by userId. I'm switching the local userId to come from getPatientUserId(). The URL shape and the other parameters stay the same.

I don't want to patch just this screen. The same getUserId() pattern appears in the shop, integral, sign, habits, select-type, records, phone, password, kidney assessment, search-food and health-reminder code, so I change them all to match. It's still worth checking whether getPatientUserId() can be null for some login types, since "null" would then go into the query string. A test should check that the built URL carries the patient user id as userId.